Several control-panel presenters, including the glider one, pass their view to the base presenter constructor through an explicit cast to a base view interface, such as IBaseControlFragmentView. These casts add noise and compiler warnings, need an extra import, and hide the type relationship between the view interfaces. The presenters should hand their views to the base constructors directly, with behaviour unchanged.

GliderControlFrgPresenterImpl takes an IGliderControlFragmentView and passes it to BaseControlFrgPresenterImpl<FPGDD39Model> as `mGliderControlFragmentView as IBaseControlFragmentView`. The same pattern appears in the revolve-swing, Luma customize, Luma playlist and Luma sleep-trainer presenters, with IBaseBLEFragmentView, IBaseBLEAlarmFragmentView and ICustomPlaylistFragmentView as the targets. An explicit `as` compiles even when the types are unrelated, so it would fail only at runtime. When the view interface already extends the base view, the cast does nothing and Kotlin probably flags it as redundant.

I plan to drop the cast and the now-unused IBaseControlFragmentView import, and pass the view straight through. I prefer this to keeping the casts or relaxing the base constructor's parameter type. Removing the cast lets the compiler confirm the inheritance, so a mismatch becomes a build error instead of a ClassCastException. Before that works, I need to check that IGliderControlFragmentView and the other view interfaces extend their base interfaces, and adjust any that do not. Runtime behaviour should stay the same. A clean build is the main check, and a presenter test that constructs the glider presenter with a mock view would confirm that construction still succeeds.